Error logging and database access are split across two SQLite helpers. When a third-party integration page fails to load, its error goes through the old persistence helper, not the shared one. Failures should be recorded in one place, with one database access path across the app.

Today the load path in ThirdPartyIntegration catches the exception, prints the stack trace and records it with DatabaseHelper.getInstance(this).logError(e.toString()). The activity stays open with a blank WebView. The same old helper is used across the services and workout screens for error logging and for the begin/successful/end transaction sequence. I want every one of those call sites on the controller's LFSqliteHelper. Then errors land in one table, and the transaction calls all reach the same shared writable database.

Here I swap the import and call LFSqliteHelper.getInstnace(this).writeError with the same string. The accessor name is spelled oddly, and I have to match it exactly. The catch behaviour, the stack trace print and the blank-WebView outcome all stay as they are. The other classes that import DatabaseHelper need the same swap, including the plain log calls. Whatever still uses the old helper needs a look before it can go. A test should force a load failure and check two things: exactly one error entry is written through LFSqliteHelper, and the activity does not finish.